The restart block that recomposes InboxSettingsContent stores the observer under a narrow project-specific type, ScreenObserver. Callers that hand in a standard AndroidX lifecycle observer cannot use it. The restart block should accept whatever lifecycle observer the screen composable actually receives, so that recomposition passes the same argument back unchanged.

InboxSettingsContentScope is the restart block for InboxSettingsContent. It captures every argument of that call, including settingsState, the callbacks, scopeModifier and the two int flags, and composes it again with them. Right now the observer field and the matching constructor parameter are typed as ScreenObserver. Wherever the content composable is given an AndroidX LifecycleEventObserver, that is probably a type mismatch. The fix is to declare both as androidx.lifecycle.LifecycleEventObserver, which means importing it. I'm not adding a cast or an adapter that wraps the observer, because a restart block should hold the exact object it was given and pass it back unchanged.

The assignment of this.observer and every other field stays as it is. I still need to check each place that constructs InboxSettingsContentScope and the signature of InboxSettingsContent itself, so that both use the same observer type. Any ScreenObserver-specific methods called on the field would also break, so those need a look. A test should recompose the settings screen with a lifecycle observer and confirm that the identical observer instance reaches the content again.